The keyboard-hiding calls in the forgot-password screen pass a bare magic number as the flag to the input method manager. Reading the code, nobody can tell which hide behaviour is intended. The calls should state their intent plainly, without changing how the keyboard behaves, so the code is easier to read and maintain.

In ForgotPasswordActivity, two places inside try blocks get the InputMethodManager and call hideSoftInputFromWindow with txt_ResetPassword's window token and the literal 2. That value is the framework constant InputMethodManager.HIDE_NOT_ALWAYS, so the code works, but the literal hides that meaning. It could also be mistaken for HIDE_IMPLICIT_ONLY, which is a different flag. I'll name the constant at both call sites. The value stays the same, so the keyboard acts exactly as before. I'm deliberately not switching to HIDE_IMPLICIT_ONLY or 0 here, because either would change behaviour. Whether HIDE_NOT_ALWAYS is the right choice for this screen is a separate question.

The surrounding try/catch and the log message "spinner_RCVerify" stay as they are. That message looks like it was copied from elsewhere and is unclear, but changing it is out of scope. Other activities probably repeat the same literal-2 pattern and still need a look. There's no behaviour to test beyond checking that the keyboard still hides on these actions.